The CarCore receiver bridge extends, and forwards through, remoting-library types and methods whose names (`a_2`, `b_2`, `f`, `d`) say nothing about what they do. Its Javadoc repeats those names, which makes the forwarding path hard to follow and the "add four things together" recipe hard to apply.

The bridge should be written against the library's readable API instead: extend `RemotingReceiver`, and reach the target through `RemotingManager.get(appId).getImplementation(CarCore.class)`. Forwarding behaviour must stay exactly as it is.

A round-trip check is also wanted. It should show that calls sent for an app id arrive at that app's CarCore, and that nothing arrives after shutdown.

Today the receiver class extends `a_2` and implements `CarCore`. Each receiver field unpacks an Intent and calls the matching method on this object. Every forwarding override then does `((CarCore) b_2.f(mAppId).d(CarCore.class)).method(args)`. The class Javadoc and the comment above `callPhoneNumber` describe that chain using the same opaque names. Nothing in the behaviour is wrong. The problem is that a reader cannot tell from `b_2.f` that it fetches a per-app manager, or from `d` that it returns the registered implementation. The library now offers `RemotingReceiver` and `RemotingManager` with `get` and `getImplementation`, and the new sender and test are written against those names. This bridge is the piece still tied to the unclear ones.

The work is a rename, nothing more. I swap the two imports and the superclass, and rewrite every forwarding body to use `RemotingManager.get(mAppId).getImplementation(CarCore.class)` with the same cast and the same argument order. I also update both Javadoc passages so the documented recipe matches the code.

I considered pulling the repeated lookup into a private helper, or caching the implementation in a field. The existing comment rules out caching on purpose: the target is looked up with the current `mAppId` on every call. A helper would cut the repetition, but each override is currently self-contained, and the class doc tells contributors to write one forwarding override per method. I keep the inline form so the recipe and the code stay in step.

A few details need care.

- **Overloads.** `setImage` exists twice, once with `(String, byte[])` and once with `(String, int)`. Both must keep forwarding to their own overload; the `int` one sits apart near the end of the class, so it is easy to miss.
- **No-argument methods.** `hideWaitingAnimation` and `openPopup` take no arguments and must still forward.
- **Wide signatures.** `setPlaylistItems` and `updatePlaylistItem` pass many parameters; I keep their parameter order exactly as it is.
- **Lookup timing.** The lookup happens on every call, so after the manager for an app id shuts down, whatever `get` and `getImplementation` return at that moment decides the outcome. I do not add any guard here.

Beyond this file, the new `CarCore` interface and the generated `CarCoreSender` define the method set and the signature strings the receiver subscribes under. The receiver fields and the subscribe and unsubscribe lines in `init` and `deinit` probably rely on methods inherited from the base class. I need to confirm they still compile against `RemotingReceiver` unchanged. The imports suggest this class probably lives in the `gen` package next to the sender, which is where the test imports it from.

The test should run the whole path under Robolectric. It builds a proxy `CarCore` that records each method name with its arguments. It then initialises `RemotingManager` for "navapp", registers this receiver with the proxy as the implementation, registers the sender, and starts the manager. Next it sends a handful of calls through `getSender(CarCore.class)` and idles the main looper. Those calls should include both `setImage` overloads, an array-carrying `setItems` with some null arrays, and the no-argument `hideWaitingAnimation`. The assertions pin the exact order and rendered arguments, including that a no-argument call shows null args. After `shutdown`, a further `setTarget` must record nothing, which proves unsubscribe in `deinit` still releases the same receiver instances.